The subhead holder for the episode list, the one with the sort dropdown and the total episode count, still types its holder subject as the opaque i.a.h0.b<ViewHolderData>. Nobody can tell from that what the type really is. It should use the readable RxJava subject type, and match what the other view holders and their factories are moving to, so the code is clear and stays consistent.

Right now SubheadDetailHolder takes holderSubject as i.a.h0.b<ViewHolderData>, written with its full path inline, and its SubheadDetailFactory.createViewHolder override uses the same type. The name tells a reader nothing about what the holder publishes into. Elsewhere, holders such as SearchKeywordViewHolder, SubscribedItemHolder and AddressSearchHolder are being switched to io.reactivex.subjects.PublishSubject<ViewHolderData>. Because the factory override has to match the ViewHolderFactory interface, this file has to follow the same signature. If it doesn't, the override probably stops lining up once the interface changes.

The fix is to import PublishSubject and use it in both the constructor and the factory override. The val property keeps its name, holderSubject, so any use of it further down in the holder body stays the same. I still need to check those uses, because a call that goes through an oddly named method on the old type would need renaming too. Other files show .b0 and .d becoming .map and .subscribe. No behaviour change is intended. Compiling the module checks that the override still matches. A simple test could confirm that a holder built through SubheadDetailFactory accepts a PublishSubject and that anything it emits reaches subscribers.